On the 4x3 tide widget, the horizontal grid lines and the reference-level (threshold) line sit at the wrong heights compared with the tide curve. A grid line does not mark the water height its label claims, and the green threshold line does not cross the curve at the chosen level. Both should be drawn on the curve's own vertical scale, so the chart can be read correctly.

The curve is drawn with y = dimyh - 20 - ((dimyh - 30) * value / ampli_max) / echelle, so it spans 0 to ampli_max. The grid lines use a different formula: dimyh - 10, a range of dimyh - 20, and (valeur - ampli_mini) / (ampli_max - ampli_mini). Their span is ampli_mini to ampli_max, so a line labelled with a whole height falls somewhere else on the curve. The threshold line ywpos2 uses the curve's offsets but subtracts min from Oblelor.seuil while dividing by ampli_max alone. That mix of scales places it wrong whenever min is not zero. I could instead move the curve onto the min-to-max span. But the curve defines what the chart shows, so I bring both lines onto its formula. That way all three share one mapping, and that includes the zero line, which is drawn thicker.

The 4x1bis widget has the same two mismatches, with the 300 px versus 290 px scales, and it gets the same fix. The comment there saying min is only kept for the threshold no longer holds. A test should set a reference level, read the curve's y at the high and low water half-hours, and derive pixels per unit from them. It should then check that every grid line lands on a whole height and the single green line on the chosen level, within a few pixels.